The interstitial, full-screen and reward ad helpers (`loadInter`, `loadFull`, `loadReward`) can run the caller's `then` callback twice. This happens when an ad is slow: the 5-second fallback fires and the caller moves on, and then the ad shows and closes anyway, which runs `then` a second time. Callers use `then` for things like navigation or finishing a step, so a second call means duplicate screens or repeated actions. Each call to these helpers should run its `then` at most once, whichever comes first: the ad closing or the timeout.

Each of the three helpers takes the same path when both `BasisTask.isTotalWOnoff()` and `BasisTask.isInsideLOnoff()` are on. It asks `LuckWork.loadV` for an ad with a listener whose `onClose` clears the matching handler (`newHandlerRender`, `newHandlerFull` or `newHandlerReward`) and invokes `then`. It also posts a 5000 ms fallback on that handler that invokes `then`. Per the comment, `onShow` cancels the fallback. That covers the case where the ad shows within five seconds. It does not cover an ad that shows or closes after the fallback has already run. By then `removeCallbacksAndMessages` has nothing left to cancel, and `onClose` calls `then` again.

I want a guard that belongs to a single call. Keying it off the handler won't work, because the handlers are shared across calls and a later call's state would bleed into an earlier one. A file-level flag has the same problem. A local `var done = false` declared inside the `if` branch is captured by both the listener and the posted lambda. So I check it before invoking `then` in `onClose` and in the fallback, and set it to true afterward. I could wrap `then` in a run-once lambda instead, but the flag is easier to read inline, and the pattern is identical in all three functions. `then` and the flag are touched from the handler's thread and from the ad SDK's callback thread too, which I expect to be main. That is worth checking, but I don't plan to add synchronization.

The edge cases run in both directions. If the fallback runs first, a later `onClose` must skip `then`. If `onClose` runs first, it already clears the handler, so the fallback shouldn't fire, but the flag makes that safe regardless. The else branches, which clear the handler and continue directly, stay as they are. If `then` is null, the flag just gets set and nothing happens.

A test should drive each helper with a fake listener. It should let the 5000 ms fallback elapse and then trigger `onClose`, and check that `then` ran exactly once. It should also trigger `onClose` first, advance the clock past 5000 ms, and again check for exactly one call. A third case covers back-to-back calls, to confirm one call's flag does not suppress the next call's callback.